In the payment-completion activity, the field that holds the signed order string from the server is called `model`. That name says nothing about what it holds, so the Alipay flow is harder to follow. The field should carry a descriptive name, and payment behaviour should not change.

Right now the activity keeps a private String field called `model`. After the server response passes its checks, the field is set from `cmBean.getModel()`. The payment Runnable then reads it and passes it to `alipay.payV2(..., true)`. It is a field so the background pay thread can reach it, and a nearby comment already explains that it is the signed order string. The name simply mirrors the bean's getter and hides that meaning. I'll rename the field to `orderInfo` and update the comment to use the new name. I won't rename `getModel()` on the bean, because that is outside this file and probably tied to how the server response is parsed.

The field is private, so only this class is affected. The two uses I know of are the assignment and the `payV2` call, but I still need to search the whole class for any other reads or writes. Behaviour stays the same: the same value is sent to `PayTask.payV2` with the same flag. No new test is needed. A compile and a manual Alipay payment run are enough to confirm the order string still reaches the SDK.